The Robolectric job tests name every test method after a job code, such as b1_, h2_ or o3_. Each class's doc comment also opens with a range like "Jobs B1-B9". These codes point into a jobs list, which a comment calls jobs.md. Someone reading a test report or the class cannot tell what a code means without that list, and the codes drift when the list is renumbered. The wanted outcome is that test names and class comments say what behaviour they check in plain words and carry no job codes.

Today the feed tests have names like b1_readsTheNewsListOfAChannel, b2_loadsMoreNewsAtTheEndOfTheList and b9_theHomeChannelListsNewsAroundAnUnfilledAdSlot. The class comment reads "Jobs B1-B9: the news feed of the Home tab…". The search, hot topics, push and we-media test classes follow the same pattern. Their comments read "Jobs H1-H2", "Jobs F1-F3 of jobs.md §4 F", "Jobs O1-O3" and "Jobs M1-M5", and their method prefixes are h1_, f2_, o1_, m3_ and so on. The words after each prefix already describe the behaviour well. The prefix only ties the test to an outside numbering.

That tie is the problem. A reader has to open the jobs list to learn what "b6" means, and the test already says it in its name. When the list is renumbered or split, the prefixes go stale quietly, and nothing in the tests checks them. Several prefixes are also reused, such as b2_, b6_, b8_, f2_, m3_ and o1_, so they do not even identify tests uniquely. The comment that points at a section of jobs.md is the most fragile of these references.

I considered keeping the grouping some other way, for example by moving the codes into a comment on each method. That only moves the stale reference somewhere else. The classes already group tests by area through their names, such as FeedJobsTest and PushJobsTest, and the descriptive part of each method name carries the meaning. So I drop the prefixes and keep the rest of each name as it is. In the class comments I remove the "Jobs X1-Xn:" lead-in, or the jobs.md pointer, and keep the plain description. For the feed class that leaves "The news feed of the Home tab, in MainActivity as the app starts it (a tall screen shows whole channel lists)".

I need to check for collisions once the prefixes are gone. In the feed class, b2_loadsMoreNews… and b2_tappingHomeAgain… stay distinct, and the b6 and b8 pairs stay distinct too. The same holds for the f2 and m3 pairs and the three o1 tests in the other classes. Each class also needs a look at its other methods. FeedJobsTest has helpers such as openChannel, row, titles, addWorldNews and addMyChannel, and none of the new names may clash with them. Other classes call InteractionJobsTest.login and PublishJobsTest.DeviceVideos.install, which are helpers rather than job-coded tests, so those calls should be unaffected. That still needs confirming across the whole project.

This renaming spreads beyond the five classes I am looking at. The same pattern probably appears in the other *JobsTest classes, such as InteractionJobsTest and PublishJobsTest. Any place that names tests by method could break too. I should search the project for references to the old names, including filters in build scripts, test suites, CI configuration and documentation. I also want to grep for comments inside test bodies that still say "B3" or similar. jobs.md itself may still list the codes, and that is fine, but nothing in the tests should depend on them afterwards.

No behaviour changes, so there is nothing new to test. The check is that the whole test suite still compiles and runs the same set of tests with the same results, only under their new names. A quick count of @Test methods before and after each class should match. A final search for method names that begin with a letter, a digit and an underscore, or for "Jobs " followed by a code range in the comments, should return nothing.